In AkPlugin's download callbacks, the check for whether a finished download is a plugin APK compares against a bare literal 5. That meaning is easy to miss and can drift from how download types are defined elsewhere. The check should name the plugin type explicitly, with no change in behaviour.

Both download success paths in AkPlugin decide whether to go down the plugin-install route by comparing a type code against the literal 5. One is onSuccess, which reads downloadEntity.getDownloadApkType(). The other is the "already downloaded before" callback, which gets a downloadApkType argument. On a match, each logs and then either builds the sdkParam map or calls installPlugin. The magic number hides what 5 means. If the value ever changes where download types are defined, these two checks would quietly stop matching.

DownloadEntity already owns the type, so I'll point both comparisons at a named constant there, DOWNLOAD_APK_TYPE_PLUGIN. I won't add a local constant in AkPlugin, which would just copy the number. The constant has to equal 5 so behaviour stays identical, and I still need to confirm it exists with that value. Other places may compare download types against raw numbers too and probably deserve the same treatment. A test should check that a type-5 download still triggers installPlugin and that other types do not.